The own interstitial and rewarded-video ads misbehave outside the happy path.

Loading an interstitial blocks the calling thread until every image download finishes, and it reports the ad as ready even when no image arrived. A click always opens the same config item's landing page, whatever image was shown.

The rewarded video breaks when an item has only a Google URL or when the list is empty. Closing it skips its cleanup when no listener is set.

I want load to return at once and report success or failure later on the UI thread. Clicks should open the shown image's own link, and the Google fallback should play, close and link correctly.

In BDInterstitial, loading queues one download thread per config item on an executor and then spins in a while loop, polling every 300 ms, until the pool terminates. On the UI thread that freezes the game for the whole download. When the pool drains it sets isInterstitialClick to true even if every download failed, so show proceeds with no image. The link index is worse: isDown starts at 0, is bumped once and wrapped, so it is always 1, or 0 with a single item. It never depends on which image `timer` picked. That explains why the current test hard-codes the racer landing page.

For the waiting, I move the same polling loop onto a thread of its own and post the outcome to the UI thread. It should report ready only when a downloaded image is actually present, and load failure otherwise. I am keeping the polling rather than restructuring the executor, so the change stays small. For the link, I record the local file path of each config item in a new list, built in config order next to downVideoList. At show time I look up the path of the image being shown. It comes from awsVideoList when that has entries, and from googleVideoList otherwise. The index of that path is the item whose downloadUrl to open, with 0 used when nothing matches. Because the paths are recorded in config order, a failed download cannot shift the mapping.

In BDRewardVideo, the download step reads awsUrlVideoLists.get(awsTime) unconditionally, so an empty list throws. I guard it so an empty list yields an empty URL and downloads nothing. I also update the rotation comment, because with a single aws entry the value stays at 1 until a close runs firstDwon. The close handler only dismisses the dialog, schedules the 7-second load_ok re-check, resets isComp and calls firstDwon inside the listener-null check. Without a listener the dialog never goes away and the next download never starts. That cleanup should run in every case, and only the callback should depend on the listener.

DownloadHelper.getFileNameFromUrl substrings between the last slash and the last dot, and it throws when the dot comes first. That happens with a host that has dots and a last segment with no extension. Requiring the dot to come after the slash makes that case return null, as the missing-separator case already does. I still need to check that its callers handle null.

The tests need to cover several things. The existing interstitial test should now wait for "ready" before asserting, because load no longer completes synchronously. It should compare the opened URL with the landing page derived from the shown bitmap's file name. A load whose aws images all 404 must leave `heard` empty right after load returns and later report "load failed 1101", with show then failing with 1201 and no dialog. With only Google images, two rounds should serve both backups, and each opened link should equal the shown image's landing page.

For the rewarded video, I want four cases. First, a first item with only a Google URL, which must download the backup and play puzzle.mp4. Second, all-Google items, which must play through and close cleanly. Third, a broken aws video that falls back to the Google copy, where tapping at the end shows the last frame and opens the item's link. Fourth, an empty item list, which must fail with 1205 instead of throwing.